Once a CountDownTimer reaches the end and onFinish has been called, calling pause() and then resume() restarts the countdown. The timer ticks again from whatever negative time was left and calls onFinish a second time. A finished timer should behave like a cancelled one: pause and resume should do nothing until start() is called again.

Right now the only guards in pause() and resume() are the cancelled and paused flags, and only cancel() sets cancelled. When the tick runnable sees that left is zero or less, it calls onFinish and returns, but it leaves cancelled false and paused false. A later pause() then records millisLeft as stopTimeInFuture minus now, which is negative. The following resume() calls run(millisLeft). That probably posts the tick again, and onFinish fires a second time. The same thing happens if pause is called from inside onFinish. The fix is to treat "finished" and "cancelled" as one terminal state. So I am renaming the flag to stopped, with a comment, and setting it in the finish branch before onFinish runs. That way a pause or resume made from inside onFinish is already ignored.

I could add a separate finished flag and check both in every guard, but every caller would only ever check the two together, so one flag is simpler. start() clears stopped, so restarting a finished timer still works. The onTick continuation check uses the same flag. A test should finish a timer, call pause and then resume, and assert that onFinish fired only once and no further onTick calls happened. It should also check that start() after finishing counts down again.